When one of these token message classes, TokenPauseTransactionBody among them, is parsed from bytes that carry fields it does not recognise, for example fields added by a newer schema, those fields are lost. Re-serializing the object then produces different bytes, and callers cannot see what was dropped. The parsed object should keep those unrecognised fields, let callers read them as a list that is never null, and count them in its encoded size so that a round trip keeps the bytes it was given. Existing callers of the one-argument constructor must keep working unchanged.

Right now TokenPauseTransactionBody holds only the token and a cached encoded size. protobufSize() sums one entry, the TOKEN message size, and caches the result in $protobufEncodedSize the first time it runs. Nothing in the object can hold fields the schema does not declare, so anything the parser skips is gone for good. TokenDeleteTransactionBody, TokenFreezeAccountTransactionBody and GrantedNftAllowance have the same gap, and I'm making the same change to all of them so they behave alike.

I'll add a nullable final $unknownFields list of UnknownField. The existing single-argument constructor will delegate to a new overload that also takes the list and passes null, so existing callers compile and behave as before. The new constructor wraps a non-null list in Collections.unmodifiableList instead of copying it. That way callers can't mutate it through the model, and the parser's list doesn't have to be copied a second time. The downside is that whoever passes the list must not change it afterwards, so I'll write that in the Javadoc. Keeping null as the stored value, instead of an empty list, avoids allocating anything in the common case. getUnknownFields() turns null into Collections.emptyList(), so callers never see null.

protobufSize() has to count these fields, or the cached size will be too small once the writer starts emitting them. For each field I'll add the varint size of the tag, which is the field number shifted left by 3 and OR'd with the wire type's ordinal, plus the length of its stored bytes. I'll use Math.toIntExact so a byte length that does not fit in an int throws instead of being truncated silently. This depends on the WireType ordinals matching the protobuf wire type numbers, which I still need to check in the runtime. The writer, the parser (to collect the fields and call the new constructor), equals and hashCode, and probably the builder and copy paths still need a look too. Those changes are elsewhere.

Tests should check these things. A message with no unknown fields gets the same size as before and an empty, non-null list. Parsing bytes that contain an unknown field keeps it and adds tag plus payload length to protobufSize(). The returned list throws when modified. And serialize then parse then serialize gives the same bytes back.